The event bus codes for "refresh the room's customer list" (8544) and for the room-selection callback (8537) are raw integers repeated across several activities and a fragment. A mistyped number would silently break the refresh or callback. These codes should be named shared values so senders and listeners can't drift apart.

Right now RoomCustomerFragment's onEventBusCome reloads the list through getCustomerList when event.getCode() equals the literal 8544. Three activities post that same literal before finishing: CustomerAddActivity after a successful save, CustomerRelationActivity after linking, and CustomerDetailActivity. FloorActivity posts 8537 with roomInfo. Nothing ties a sender to its receiver except matching digits, and a comment in FloorActivity even warns that listeners must check for the same code. I'll reference the codes through MsgConstant in com.evlenor.fhh.common.event, next to Event and Dispatcher, rather than defining a local constant in the fragment, because the senders live in other classes.

Every poster and the fragment's listener must change together. The receiver of 8537 also needs a look. The constants have to keep the values 8544 and 8537, and they must not collide with other codes that MsgConstant probably already holds. A test should pin down that posting the add, relation or detail event still triggers getCustomerList in the fragment.